The woven activities build their onCreate join points through a join-point factory in the project's own `unnamed` package instead of AspectJ's runtime factory, org.aspectj.runtime.reflect.Factory. That factory duplicates the AspectJ runtime and can drift from it. Every woven activity should create its static parts, method signatures and join points through the standard AspectJ runtime, so the aspect sees what AspectJ itself would supply.

Right now each activity's ajc$preClinit builds a JoinPointFactory for its source file and class. It calls makeStaticPart("method-execution", …) with a signature from makeMethodSignature, passing modifier "4", the name onCreate, the declaring type, a Bundle parameter named savedInstanceState, and a void return. The result goes into ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. The AspectDispatcher consumes that join point. Since these are plain JoinPoint and JoinPoint.StaticPart types, AspectJ's own Factory can produce them directly. I'd rather switch over than keep patching a parallel helper that only renames the runtime's makeSJP, makeMethodSig and makeJP.

The switch is mechanical: change the import, the local variable type and the three call names. The arguments stay exactly as they are, including the line number passed to makeSJP, which is 15 in this file and 16 in some others. It has to happen in every activity that uses the helper, this one and the others, including those that get the dispatcher through getInstance rather than aspectOf. That way nothing still depends on the old class, and it can probably be deleted afterwards. The closure array order {activity, bundle, joinPoint} doesn't change. A test should launch an activity and check that the advice receives a join point whose signature name is onCreate. Its this and target should be the activity, and its single argument should be the bundle.